The constructors of the inner callback classes in the VPC HA group manager take parameters with meaningless names such as vpcHaGroupManagerImpl$3, aPIChangeVpcHaGroupMonitorIpsMsg, obj, arr and str. This makes the code hard to read and review. The parameters should have names that say what they hold, with no change in behaviour.

The constructor of VpcHaGroupManagerImpl$3$1 takes the enclosing VpcHaGroupManagerImpl$3 and the APIChangeVpcHaGroupMonitorIpsMsg, and stores them in parent and val$msg. The parameter names copy the type names, so a reader has to match each assignment by type. I am renaming them to parent and msg, to line up with the fields they fill. I keep the field names as they are, including the unusual val$msg form. Other code in the class probably reads those fields, so renaming them would widen the change with no gain in clarity.

The same cleanup applies to the sibling classes. In $3$2 the parameters become parent and msg. In the CloudBusCallBack and Completion subclasses, obj and arr become backup and backups, and the captured values get their field names. In the aspect wrappers, the packed array os becomes args. The rename is purely local, so the argument order and the super calls stay the same. A test only needs to confirm that the monitor-IP change flow still receives the same parent and message. Existing flow tests should cover this without any new assertions.